Several methods in ResAssignEJB cast DAO results to the type they already have. Examples are qryResAssignRela's result cast to VOqryResAssignRela, qryServiceRegionId's result cast to Collection, and qryServiceRegionByRegionId's result cast to String. There is also a self-assignment that casts a variable to its own type. These casts add noise and draw redundant-cast warnings. The same pattern shows up across the codebase. The goal is to drop the casts and leave behaviour unchanged: the same values, the same exceptions and the same flag checks.

In the assignment query path, the EJB calls assignPubDAO.qryResAssignRela and casts the result to VOqryResAssignRela. It then throws if the return flag is -1 or the result is null. After that comes a branch that reassigns vOqryResAssignRela to a cast of itself, with an else that can never run because the earlier check already threw on null. Two other methods cast the results of assignQueryDAO.qryServiceRegionId to Collection and qryServiceRegionByRegionId to String before checking the flag. These casts are probably redundant because the DAO methods already declare those return types. I still need to confirm the declared signatures on AssignPubDAO and AssignQueryDAO. If any of them return a wider type, dropping the cast would break compilation rather than behaviour.

The change I want is narrow: remove the casts and nothing else. I am tempted to also delete the dead self-assignment branch and its unreachable "没有查询到资源" throw. That would be a logic restructuring, though, and this pass is meant to be mechanical. So I only drop the cast and leave the now-trivial self-assignment for a later cleanup. The same redundant-cast removal applies elsewhere, for example toArray calls on typed lists, StringTokenizer.nextToken, and createElement results. Those are handled in their own files.

There is no runtime behaviour to pin down, because an upcast to the declared type is a no-op. The compiler is the real check. A reasonable test still confirms three things: a null relation result throws with returnInfoVO's message, a -1 flag throws, and the region queries return the DAO's values, with the Collection converted to String[].